Several files carry casts that do nothing, such as casting an activity reference that is already an Activity, or casting a findViewById result to View. They clutter the code and raise lint warnings. Removing them should leave behaviour exactly the same.

In ShareTask, the share-popup code casts activityRef.get() to Activity in two places: before calling findViewById on the share_bottom_menu_containe container, and when building the ShareHost. In the same block, ShareMenu.ImageShareMenu already takes activityRef.get() with no cast. So the reference's element type is probably already Activity, or a subtype, and both casts are redundant. The same kind of noise shows up elsewhere: (Activity) activity passed to NightModeUtil.disableNightMode, (View) around findViewById results, and a (BrowserFrame) cast on getController().getWebFrame(). I drop only those casts and keep every cast that actually narrows, like (FrameLayout), (ImageView) and (BrowserActivity).

This is a compile-time cleanup with no runtime effect. The null check on shareContainer and its debug log stay as they are. Before removing each cast, I still need to confirm that the declared types really match, for example that the weak reference's type is Activity or narrower and that getWebFrame returns BrowserFrame. If a type were wider, the change would not compile. A clean build plus the existing share and night-mode flows is enough to check it.